The decode path of UploadLogMsg carries a local variable that is assigned kotlin.Unit on success or the caught Throwable on failure, and is never read. This dead bookkeeping, and the Kotlin import it needs, should go. Parsing behaviour stays as it is.

Right now the decoding method builds a JSON object from the byte array and sets fields such as extra when the key is present. Along the way it writes to an Object named result: Unit.INSTANCE at the end of the try block, or the caught Throwable in the catch. Nothing ever reads result, so it does no work. It is also the only reason kotlin.Unit is imported. The catch block has to stay, because swallowing parse failures is intended, as the comment says. That leaves an empty catch body, which is fine here.

I'm removing result, both assignments and the kotlin.Unit import. I'm leaving DefaultConstructorMarker and Charsets alone, since other code may still use them. CallPublicChatMsg has the same pattern, so I'll clean it up the same way. A test should check that valid bytes still fill in extra and that bad JSON still throws nothing and leaves fields set earlier untouched.